The GameCanvas state fields the tests wait on have vague names such as animFlagB and isBusy. Those names don't say what state they track, so the tests are hard to read. The fields should be named for what they track: a frog reaching a home slot, and a new life starting. The edge-case tests need to keep passing under the new names.

GameCanvas is having its vague field names replaced with descriptive ones. animFlagB becomes homeReached, and the tests' uses of isBusy move to lifeStarting. Several table and timer fields are renamed along with them. In this test, waitForNextFrog polls until there is no active animation, the frog is not marked as home, nothing is busy, and the frog is back on row 10. The later check asserts the frog is on row 2, the home flag is off, and homeSlotMask is 4. Once the GameCanvas names change, those references stop compiling, so the test has to follow the renames.

The behaviour under test is unchanged. Only the identifiers change, and the conditions and expected values stay the same. The same substitution has to be made in ClassicStageTest and in Phone's helper wait. Any other place that reads animFlagB or isBusy probably needs checking too. The tests should still pin down that the frog lands in slot mask 4 and returns to row 10 once the home and life-start states clear.